A user whose login name contains an ampersand, such as "bar&grill", cannot get past setup: the name probably arrives at the server cut short at the "&", so the login fails. The full name should reach the server unchanged and the connection should succeed.

Setup sends the server URL, user and password to the backend when btConnect is pressed. A name like "bar&grill" fails, so I suspect the request parameters are joined into a form or query string without encoding each value. The "&" then ends the user field early and "grill" becomes a stray parameter. I want to encode every parameter value in the shared request-building code, not special-case the user field in SetupActivity, because other callers pass values the same way. Passwords can contain "&" too, and so can "=", "+", "%" and spaces. I still need to check how that code joins RequestParam pairs, and check that the server side decodes the values.

The test restarts BackendServer with fixture data whose user record is named "bar&grill". It fills setup with that name and the password "balanca", clicks connect, and asserts that setup finishes within the 10000 pump limit. A truncated name would probably not match the stored user, so setup would stay open. The name is already lowercase, so the lowercasing done when the user name is saved has no effect here.